The composable content classes, such as CardContentLambda and its neighbours, implement the project's own local function interfaces, W9.f_2, W9.a_2 and W9.c_2, with methods named like g. They do not implement the standard Kotlin function types. Anything that expects a real kotlin.jvm.functions lambda cannot take these objects directly, and the unclear interface and method names make the code hard to follow. These classes should implement and cast to the standard Kotlin function interfaces, so they work with any Kotlin-typed API and read clearly.

Today CardContentLambda implements W9.f_2 and does its work in g(Object, Object, Object). Inside, it casts remembered values to W9.a_2 for the no-argument action and to W9.c_2 for the search bar callback. The arities match Function3, Function0 and Function1, so I am replacing each local interface with the kotlin.jvm.functions type of the same arity. The entry method g becomes invoke. The body stays the same, including the per-index casts of state that the class comment warns about.

This is not a change to one file. PlayerControlsContent, AnimatedIconContent, PageCardContent, ScaffoldContent and CustomizeMusicSheetContent follow the same pattern, and so do their fields and casts. ScreenStateAction, StateLambda, TaskDispatcher and PlaybackActionHandler produce the remembered values. If they still implement only the W9 interfaces, the new Function0 and Function1 casts throw ClassCastException at runtime, so I need to check them and convert them too. The same goes for callees that take these values, such as Ma.d_2.b, AppHelpers.ActionBox and u0_2.f, whose parameter types need a look. Any remaining caller that invokes .g on these objects also has to move to invoke. I am not keeping W9.f_2 alongside Function3 as a bridge, because two entry points for one behaviour invite drift.

A test should build CardContentLambda with a state of the right type for each index. It should call it through the Function3 type and check that it returns Unit.INSTANCE. It should also confirm that the remembered action and callback objects pass the Function0 and Function1 casts without throwing.